The speaker detail screen needs updating to match the reworked base activity and image-loading helper. It should declare its layout the way the base class now expects, and load the cover with a clearly named fit-center transformation. The cover and avatar layout must look the same as before.

SpeakerDetailActivity overrides getLayoutId() to return R.layout.activity_speaker_detail. When there is a cover, it calls imageCover.loadImage with FIT_XY and an array holding com.a.a.c.d.a.g(), a transformation whose name is unclear. The sibling screens are moving to a read-only layoutId property. They also pass Glide's FitCenter and CenterInside by name, spread with *arrayOf(...), so loadImage probably takes the transformations as a vararg now. In the other screens' imports, FitCenter takes the place of g. So I override layoutId with a getter and pass *arrayOf(FitCenter()). The call stays in the same form as its siblings.

Passing FitCenter() directly would do the same thing, but matching the other call sites keeps the pattern consistent. The avatar margin, from R.dimen.speech_image_cover_height and the avatar size, stays as it is. So does the branch that sets topMargin.

A check should cover three things. The screen inflates activity_speaker_detail. The cover loads with FIT_XY and a fit-center transform. The avatar still overlaps the cover by half its height.